The record store methods that take a byte array with an offset, the getRecord variant that fills a caller's buffer and addRecord and setRecord, ignore the offset argument. They always read from or write to index 0. Callers who pass a slice of a larger array get the wrong bytes stored, or get records copied over the start of their buffer. Separately, addRecord can return the wrong record id when several threads add records at once. All three methods should honour the offset as their signatures promise, and each caller of addRecord should get the id of the record it just added.

Today the buffer-filling read checks `buffer.length - 0 < data.length` and copies into the buffer at index 0, even though it is given an offset. addRecord copies `numBytes` from `data` starting at 0 into `copy`. setRecord writes `data` from 0 with `fileOut.write(data, 0, numBytes)`. Its doc comment even says the bytes come "from the start of data". So the offset parameter is accepted and then silently dropped everywhere. Any caller passing a nonzero offset gets the wrong slice. The read path can also overwrite bytes the caller meant to keep.

The fix is to thread `offset` through each of these spots. The read's bounds check becomes `buffer.length - offset < data.length`, so a record that fits the whole buffer but not the space past the offset still throws ArrayIndexOutOfBoundsException, not a partial copy. For writes, `System.arraycopy` and `FileOutputStream.write` already throw on a bad offset or length. The comments should be updated to match.

addRecord also has a race. It returns `recordCount` after leaving the `synchronized (hashtable)` block, so another thread's increment can slip in first and both callers get the same id. Moving the return inside the lock fixes that without another counter. The catch still turns failures into LoadException.

Tests should cover three things. First, add and set records from a nonzero offset and read back exactly that slice. Second, read into a buffer at an offset and check the bytes before it are untouched. Third, confirm the out-of-bounds case when the space past the offset is too small. A concurrent addRecord test should see distinct ids. Other callers that relied on offset being ignored probably need a look.